The Gson-backed request classes and the API classes that use them refer to the HTTP and JSON library types through short, unclear names such as j6.n, p_2.b_2, p_2.a_2, xj.f_2, and methods like Q, k, u, x, I and v. Nobody can tell from reading them which library call is being overridden or invoked, so reviewing or changing request handling is guesswork. These classes should be written against the libraries' real public names, with exactly the same behaviour: same decoding, same error handling, same null handling and the same headers and params.

GsonRequest extends a class named only n, holds a mapper typed as xj.f_2, and takes listeners typed p_2.b_2 and p_2.a_2. Its overrides are Q, k, u and x, and it calls helpers like k6.e_2.d, k6.e_2.c, p_2.c, p_2.a, f, I and v. Going by the constructor's super(method, url, errorListener) call and the overall shape, this is a Volley request whose mapper is a Gson instance. Q parses the network response, k delivers it, u returns headers and x returns params. The names just don't say so, and that is the whole problem. ClientGsonRequest, PracticeApi and ReleasePlanApi have the same issue. The API classes also post to an event bus through c_2.b().j(...), which reads much better as EventBus.getDefault().post(...).

My plan is to rename every reference to its real counterpart. n becomes Request, p_2 becomes Response, and b_2 and a_2 become Listener and ErrorListener. m_2 becomes ParseError, j6.u_2 becomes VolleyError and j6.a_2 becomes AuthFailureError. k6.e_2.d and k6.e_2.c become HttpHeaderParser.parseCharset and parseCacheHeaders. xj.f_2 becomes Gson, with j becoming fromJson, and xj.u_2 becomes JsonSyntaxException. The overrides become parseNetworkResponse, deliverResponse, getHeaders and getParams, and the accessors become getUrl and getMethod. In the callers, e_2 and U become DefaultRetryPolicy and setRetryPolicy. I could leave the short names in place and just add comments, but comments drift, and the compiler would still not check that an override really targets the method a reader thinks it does. I import the commonly used types. A few, like NetworkResponse and HttpHeaderParser, I fully qualify inline, which keeps the import block small.

Behaviour has to stay byte for byte the same, and some of it looks odd. parseNetworkResponse decodes with the header charset, then re-encodes the text as ISO-8859-1 and decodes it as UTF-8, but only when the string is non-empty. The comment explicitly warns against dropping either step, so I won't touch it. An OutOfMemoryError is logged with the method name and URL and returns null, with no ParseError. Both UnsupportedEncodingException and JsonSyntaxException become Response.error wrapping a ParseError. In deliverResponse, a null parsed result, for example from a JSON literal null, goes to deliverError with "Null response", gets logged, and has its URL set as the "nullUrl" Crashlytics key. The success listener never sees null.

getHeaders still falls back to the superclass when no headers were passed, and getParams still returns the stored params even if they are null. ClientGsonRequest keeps its simpler single-pass decode, and the retry policy arguments in the callers stay at 15*1000 ms, 0 retries and multiplier 1.

Other places need the same treatment. Any code that subclasses these requests or calls the short-named methods will stop compiling until it is updated, including VolleyModule.addRequest's parameter type and ApiBase.handleError's error parameter. Those still need a look. The raw Request type in the API classes stays raw, as before.

For tests, I'd pin down a few things. A UTF-8 body with non-ASCII characters should come out identically through the double decode. The literal "null" should reach the error listener and not the success listener. Malformed JSON should produce a ParseError. Supplied headers should override the defaults, and absent headers should fall back. If the build compiles and these pass, the renaming has changed nothing but readability.